The fragment callback class refers to its helpers through names whose meaning is unclear: a value holder with a `value` field, a `Key` passed to a lookup, single-letter members for posting LiveData and fetching a dialog's input layout, and a raw field read for lifecycle state. Neighbouring code is moving to the standard Kotlin and AndroidX types: `kotlin.Unit`, `Ref.ObjectRef`, `NavBackStackEntry`, `functions.Callback`. This file needs to compile against those same types and read clearly. Every callback kind must behave exactly as it does today.

This class is one `Callback` whose `invoke` switches on `kind`.

- Kind 0 publishes a filtered list through `mutableMessages.i(...)`, then hands the purchase list to the captured callback.
- Kind 2 maps the input to a `LiveData`. It compares that result by identity with the source held in a `ValueRef`'s `value` field. It swaps the mediator's source only when the two differ, recording the new one before adding it.
- Kind 3 reads the chosen behaviour from another `ValueRef`. It falls back to "ADD_TO_NO_LISTS" when that is null.
- Kind 4 reports a missing search through `DialogInputExtKt.b(...).setError(...)`.
- The default kind casts the view lifecycle to `LifecycleRegistry` and reads a field `d`. It compares that to `Lifecycle.State.CREATED`, then adds an observer produced by `lookup.invoke((Key) third)`.

The problem is that these names don't line up with the types the rest of the code now uses. Other files are switching to `kotlin.Unit`, `checks.NullChecks`, `functions.Callback` and `kotlin.jvm.internal.Ref` holders. If this file keeps `core.Unit` or `callbacks.Callback`, it won't match its callers. A returned `Unit.INSTANCE` from a different class would not be the singleton the callers expect. So I move the imports over: `functions.Callback`, `kotlin.Unit`, `checks.NullChecks`, `ObjectRef` and `NavBackStackEntry`. The `@Override` comment gets updated to the new interface package.

For the holders, `ObjectRef` is the natural fit. It is the standard mutable box for captured locals, and its field is `element`. Kind 2 and kind 3 then read and write `element` where they used `value`. Both constructors take `ObjectRef` instead of `ValueRef`.

For the single-letter members I use the public API:
- `postValue` on the `LiveData`, which matches what the other billing code now calls on its purchases `LiveData`.
- `getInputLayout` on the dialog extension.

For the lifecycle check I could keep the `LifecycleRegistry` cast and just rename the field. But the public `getCurrentState()` on `Lifecycle` gives the same state without the cast, so I call that. The `CREATED` comparison and the `event != null && !isPending` guard stay as they are.

The edge cases must hold steady:
- In kind 2 the comparison stays a reference `!=`. A null target still leaves the mediator with no source after the old one is removed, and `element` is still updated before `addSource`.
- In kind 3 a null `element` still yields "ADD_TO_NO_LISTS".
- In kind 0 the publish call stays ahead of `callback.invoke`.
- The default kind must still avoid `getViewLifecycleOwner` when there is no event or one is pending, since that call throws without a view.

Other code has to follow:
- Whatever constructs this class for kinds 2 and 3 must pass `ObjectRef` instances.
- The `lookup` callback must accept a `NavBackStackEntry` where it took a `Key`.
- `DialogInputExtKt` must expose `getInputLayout`; that still needs a look.
- The `m0_2` and `n0_2` helpers used in kind 2 keep their current names. I leave them alone for now.

Tests should pin down:
- Kind 2 swaps sources only on an identity change.
- Kind 2 stores the new target in `element`.
- Kind 2 leaves the mediator source-less for a null target.
- Kind 3 passes "ADD_TO_NO_LISTS" when nothing was chosen, and the chosen string otherwise.
- The default kind adds the observer only when the view lifecycle is at least `CREATED` and an event is present and not pending.
- Kind 4 sets the error text on the input layout when there is nothing to search.
- Every kind returns `kotlin.Unit.INSTANCE`.